The approvals code is full of casts that do nothing, because the value already has the target type. Examples are casting a Map<String, Object> parameter to the same type, or casting an iterator's String result to String. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In TimeoffApprovalsHelper, fetchPendingTimeoffApprovals and fetchPreviousTimeoffApprovals both take paramsMap already declared as Map<String, Object>. Each then casts it to (Map<String, Object>) before handing it to loadPendingApprovals or loadPreviousApprovals on timeoffApprovalsDAO. Those casts are identity casts. Dropping them changes no overload resolution and no runtime check, and the DAO call still gets the same map. The list still goes into msg.obj unchanged, empty or not.

I could use a file-level @SuppressWarnings to silence the warnings, but that would also hide useful warnings. I'd rather remove the casts themselves. The same cleanup covers the related approvals classes: the JSON handler's readValue result and row lookups, iterator keys, the getters for the details maps, and the adapter items. Casts that do narrow from raw or Object types, such as the cells and numberValue casts, have to stay. Nothing needs a new test, and the existing approvals tests should still pass since the compiled behaviour is the same.